Update checks and update downloads leave the HTTP response open whenever a server answers with an error, and cancelling a download does not stop it: it quietly moves on to the next mirror. Failed responses should be released, and cancelling a download should end it.

In UpdateManager, the update check loop only acts when the response succeeds and otherwise just falls through to the next URL. The response is never closed. The download flow has the same problem. When `response.g()` (the names on the client and response objects are unclear, but `g()` is probably the success test) is false, it records `lastError` and continues without closing. Its catch block takes every Exception, including CancellationException. So when the collector cancels, the error is logged as an ordinary failure and the next URL is tried, which is work nobody wants and may emit into a flow that is already cancelled.

I'll close the response on each failing branch rather than wrapping the whole thing in `use`, because the successful path still reads the body further down. In the catch, I'll rethrow CancellationException first. Narrowing the catch to IOException would also stop other errors, such as file or parse errors, from falling through to the next URL, and I want to keep that fallback. A test should cancel collection mid-download and check that no further URL is requested. It should also check that error responses get closed.